The thaumium armour material only supplies a repair ingredient. Every other property of the armour material is missing, so the pieces have no defence, no enchantability, no equip sound, no toughness and no name. Thaumium armour should behave like iron armour in protection, enchantability and sound. Each piece should keep its own durability, and thaumium should still repair it.

Today THAUMIUM inside ThaumiumArmorType.Piece is a lambda. It treats ArmorMaterial as though its only method were the repair ingredient, returning Ingredient.m_43929_ of the thaumium material item. ArmorMaterial needs more than that: durability per type, defence per type, enchantment value, equip sound, name, toughness and knockback resistance. A lambda cannot supply those, so the material is incomplete. I'm replacing it with an anonymous class that implements every method.

I'm using iron's values: defence 2 for helmet and boots, 6 for chestplate and 5 for leggings, enchantability 9, and the iron equip sound SoundEvents.f_11677_. Toughness and knockback resistance are 0 and the name is "thaumcraft:thaumium". For durability per type I look up the enum entry whose slot matches the type and return its durability, with 0 as a fallback. That keeps durability defined once, on the enum, instead of copying the numbers. The item properties still pass the same durability through m_41503_. SpecialArmorMaterial gets the same full treatment with leather's values, and anything else that was written as a lambda probably needs a look too. The switch in m_7366_ has to cover all four types or it won't compile. A test should check that each piece reports iron's defence, enchantability 9 and its enum durability, and that thaumium is still a valid repair ingredient.